The satellite finder screen no longer fits the rest of the app. Pressing back only triggers the ad and leaves the user on the screen. Choosing a satellite stores its longitude in the shared field that now means the device's own longitude, and the satellite's latitude and orbital position are never kept for the other screens. The native-ad callback, the ad manager and the AR view it opens must match what the compass, location and selection screens now use. The goal is a working back button, a complete and correctly named satellite selection, and a working path into the AR satellites view.

Right now `onBackPressed` calls `AdHelper.showAd()` and `AdManager.getInstance().showInterstitial(...)` and stops there. Because it never calls `super.onBackPressed()`, back does nothing unless an ad happens to move the user away. The compass and find-location screens now request the interstitial and then call the superclass, so the ad appears over a screen that closes like a normal back. I'll do the same here rather than finish from an ad-closed callback. That keeps back working even when no interstitial is ready.

The shared state has been reorganised. `AdState` now holds `latitude` and `longitude` as plain fields, and the chosen satellite has its own block: `satelliteName`, `satelliteLatitude`, `satelliteLongitude`, `orbitalPosition` and `lnbSkew`, alongside `id`, `direction`, `azimuth` and `elevation`. The result handler here still writes the satellite's longitude into `AdState.longitude`. That overwrites a value that no longer belongs to the satellite. It also still writes to `name` and `skew`, which no longer exist. I'll point each value at its new field and also store `getLatitude()` and `position`. The pointing and map screens read the selection from `AdState`, so leaving those two out would give them an incomplete satellite.

The "Select Satellite" placeholder in `onCreate` and the null check in `onResume` both move to `satelliteName`. In `onResume`, the label only goes onto `selectSatButton` when a name is already there. Since `onCreate` fills in the placeholder first, the button normally shows either the placeholder or the last selection. Nothing else about that flow changes. The only change is which field holds the name.

The native-ad callback currently takes a type named `b_2`, and it is unclear what that is. The other screens now receive `com.google.android.gms.ads.nativead.NativeAd`, so `onAdLoaded` here takes that type too. `AdManager` now comes from the `ads` package. I still need to check that the `AdListener` this file resolves declares `onAdLoaded(NativeAd)`, and that `showNative` accepts it, or the anonymous listener won't compile. I'm also importing `SatelliteInfo` from `models`. The selected satellite is probably that type, and I should confirm that it exposes `getLatitude()` and a `position` field as I'm using them.

The AR view opens from two places: the click handler when location permission is already granted, and `onRequestPermissionsResult` when the user grants it. Both currently target `ARMainActivity`, and both move to `SatellitesActivity` in the `arsatelliteview.main` package. I need to change both together, or one path breaks. An empty `grantResults` still counts as a denial and shows the toast.

A test should check several things. Back must finish the activity whether or not an interstitial was shown. After a satellite is picked, `AdState` must hold its name, latitude, longitude, orbital position and skew, and `AdState.longitude` must keep the device value. The button must show the chosen name after returning to the screen. Both the already-granted path and the just-granted path must start `SatellitesActivity`. A denial must start nothing.